BShoot looks up the Double and String parameter types of its reflective method call by name at runtime. It caches them in mutable static fields through a helper that turns a lookup failure into an Error. This is needless indirection and shared state for classes that are always there. The behaviour should rely on the types directly, and it should stop making redundant String copies.

Today BShoot's parameter parsing fills parameterTypes[i] by checking the static doubleClass or stringClass fields. On first use it fills them through loadClass, which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. java.lang.Double and java.lang.String can never be missing, so the lazy cache, the static mutable state shared by every instance, and the failure path do nothing useful. String arguments are also wrapped in new String(...) for no reason. I'll use the class literals Double.class and String.class and pass the trimmed token as it is. Then loadClass, doubleClass and stringClass go away. BDribble, BExecuteMethod, DExecuteMethod, DZonalPosition and BBoolean use the same pattern and get the same cleanup.

Behaviour has to stay the same. The types are still the boxed classes, so target methods must still declare Double or String. The Double argument is still built with new Double. Any other code that touches doubleClass, stringClass or loadClass probably needs a look before I delete them. A test should check that a method taking (Double, String) still resolves and receives the parsed, trimmed values.